The task runner's dispatch cases are hard to follow because the helpers and fields they reach are named with opaque one- or two-letter identifiers, and the list adapters are cast to an unclear adapter type. A maintainer reading a case cannot tell what it does: release a decoder, set artwork, write a file, or notify listeners. This makes review and debugging slow. The wanted outcome is that every case reads plainly, adapters are treated as ordinary RecyclerView adapters, and behaviour, including how error reports reach the session's error callback, stays exactly as it is.

TaskRunner's run logic is a set of switch blocks keyed on a state value. In each block, case 204 does the real work and case 239 returns early or returns null. That real work goes through names that tell me nothing. SphericalGLSurfaceView.b takes a SurfaceTexture. Util.a sends a ListenerEvent to an EventReceiver. AudioRendererEventListener.EventDispatcher.i takes a decoder name string. DefaultAudioSink.c pairs an AudioSink.Listener with an AudioTrackConfig. XLTaskHelper.a, Module.a, NetworkTypeObserver.a, PlayerView.b and SimpleBasePlayer.ar are similar. DanmakuView exposes fields n and o and a method t. The error path reads field k off a b_2 session. Several cases also cast their target or argument to androidx.recyclerview.widget.m_2 before calling notifyDataSetChanged, notifyItemRangeChanged, notifyItemInserted or notifyItemRemoved.

The problem is only that these names are unclear. The argument types already show what each call does: a SurfaceTexture going to the spherical view, a Bitmap going to PlayerView, a byte array going to a File. So I will rename each member after its job. That gives setSurfaceTexture, sendEvent, notifyDecoderReleased, notifyTrackInitialized, startTask, write, notifyListener, setArtwork and notifyListeners. On DanmakuView it gives setup, settings and prepare, and on b_2 it gives errorCallback. I could leave the call sites alone and add a comment per case, but comments drift and the next reader still has to trust them. Renaming puts the meaning where the call is made.

For the adapters, the notify methods they call are RecyclerView.Adapter's own API. So casting straight to RecyclerView.Adapter is clearer than going through an intermediate type. That only compiles and behaves the same if the concrete adapters really extend RecyclerView.Adapter. RecordAdapter currently extends m_2, so it has to change to extend RecyclerView.Adapter. Any other adapter that ends up in these cases probably needs the same check. If one still extends m_2 and m_2 is not itself a RecyclerView.Adapter, the new cast would fail at runtime, so I need to find every subclass before dropping the old type. I'll import RecyclerView and b_2 at the top instead of writing fully qualified names inline. The class name b_2 stays, because only its field changes here.

Every rename is a member rename, so all declarations and every other caller have to move together. I can't rename just this file's side. The static helpers on SphericalGLSurfaceView, Util, the audio classes, XLTaskHelper, Module, NetworkTypeObserver, PlayerView and SimpleBasePlayer need their declarations renamed. Anything else that calls them needs a look. The DanmakuView fields and method, and the b_2 field, are likely read elsewhere too. A stale reference will show up as a compile error rather than a silent change, which is reassuring. Reflection or string-based lookups would not show up that way, so I should search for the old names as strings.

Behaviour must not change anywhere. The state values 204 and 239 are untouched. So are the break-versus-return control flow, the argument casts, and the order of arguments to each helper. The kind 4 path in the outer dispatcher still reads the session's error callback through getErrorCallback and passes it to reportError. The message is taken from the posted Exception, as before. Only the cast now names b_2 through the import.

For tests, ConfigCallbackTest's kind 4 case should assign the callback through errorCallback instead of k. It then posts an Exception with the message "no media" and asserts that exactly that message was heard. This pins down that renaming the field did not break the lookup. Beyond that, I'd like a simple check that an adapter handed to the notify cases is accepted as a RecyclerView.Adapter. A compile of the whole project covers the remaining renamed helpers.